The selection activities, SelectHzsActivity among them, are hard to read. Inside the network callbacks they qualify every field access and method call with the outer class name (SelectHzsActivity.this.finish(), SelectHzsActivity.this.rvHzs…). They cast list elements that are already typed, use terse local names like `i`, and call BarUtils through its fully qualified package path. I'd like these activities tidied into ordinary idiomatic Java with no change at all in behaviour. Picking an entry must still return result code 100 with the same extra, and a failed load must still close the screen without a result.

Right now SelectHzsActivity loads the cooperative list in an anonymous callback. On error it logs, shows a toast and finishes via SelectHzsActivity.this.finish(). On success it inserts the "无合作社" placeholder at index 0, builds a SelectHzsAdapter and attaches it to rvHzs. It then registers a click listener that reads getHzsmc() from hzsList.get(position), puts it into an Intent under "hzs", calls setResult(100, …) and finishes. Every one of those member references goes through SelectHzsActivity.this, and the element is cast to SelectHzsBean.HzsBean. That cast is redundant whenever hzsList is declared with that element type, which is probably the case, and I'll confirm the declaration before dropping it. The intent variable is named `i`. initViews calls com.blankj.utilcode.util.BarUtils.transparentStatusBar with the full package path, and passes this.videoView.

The qualifiers add nothing. No local or inner-class member shadows hzsAdapter, rvHzs, setResult or finish, so unqualified names resolve to the enclosing activity exactly as before. I need to check this for the anonymous HzsClickListener too: if that interface declared a finish() or setResult method, a bare call would bind to it instead. I'll check the interface before relying on that. I'd rather drop the qualifiers than pull the callbacks out into named methods or a helper. Extracting them would change structure, which this cleanup shouldn't do.

The same pattern appears in SelectFirmActivity, MyLoginActivity and ResetPasswordActivity, and I'll apply the same treatment to each. That means importing BarUtils, renaming e2 to e, renaming the misspelled `moblie`, `hashMap` and the oddly named `roleId` SharedPreferences variable to clearer names, and inlining a single-use `target` URL variable. Other files likely carry the same habits and are worth a look in the same pass. The comments explaining result code 100, the placeholder offset and the RESULT_CANCELED behaviour stay.

Nothing observable should move. A test should pin that tapping position 0 returns result 100 with extra "hzs" equal to "无合作社". Tapping a later row should return that row's getHzsmc(). A load error should finish the activity without calling setResult, so the caller sees RESULT_CANCELED. The equivalent checks for the "firm" extra in SelectFirmActivity, and for the preferences keys "role" and "loginNum" being written on successful login, would catch any slip in the renames.